The data-binding classes compare variable ids and fire property-change notifications with bare integer literals (2 for the fragment, and 1 or 3 elsewhere). If the generated id numbering shifts, bindings silently stop accepting variables or notify the wrong property. The ids should follow the generated variable-id class instead.

In this binding's setVariable, the fragment is accepted only when variableId equals the literal 2, and setFragment calls notifyPropertyChanged(2). The comments assume 2 is the generated id for "fragment". That number is only right while the generated id class assigns it that way. If a variable is added or the ordering changes, setVariable returns false for the real fragment id, and observers get a notification for some other property. Nothing fails at compile time.

I will refer to BR.Fragment, importing jp.peltanex.gogogs.BR next to R. The sibling bindings use the literals 2, 3 and 1 where BR.Fragment, BR.ViewModel and BR.Activity belong, so they should match this one. Both the comparison and the notification have to use the same constant, or they drift apart. The other binding classes need the same treatment. The comments that mention "2" become stale and are worth rewording. A test should check that setVariable(BR.Fragment, fragment) returns true and sets the fragment, and that an unrelated id returns false.